In cycle count add-stock, when several SKUs share a typed code, picking one from the spinner doesn't record which SKU was chosen, so stock may go under the wrong or no SKU. Also, a differing count confirmed on one line wrongly carries over and counts as confirmation on the next line.

In askApi2QueryName, a single match sets the SKU directly. With several matches, the code only fills the skuName spinner via setValue(l), so CycleF.skuId never follows what the user picks. SkuSpinnerSetup already does this work: it seeds skuId from the first skuList entry and updates it on selection. Now it also maps the dialog's position back into the full list, because the dialog leaves out the item chosen before. Reusing that setup for the several-match branch is better than writing a second listener in CycleF. The test should add a second SKU with the same code under another company, tap both names as the dialog rows do, and check that the new line gets ws6.

Separately, lastQty holds the first entry of a differing count so that a matching second entry confirms it. It is never cleared between lines, so one confirmed value can confirm the next line straight away. Resetting it to null in updateTaskUi, which runs on each line change, makes every line ask again. The test should count 30 twice on one line, move to a second line, enter 30 once, and expect the RF_PLEASE_CHECK_QTY message with that line still OPEN.